In the schedule presenter factory, the optional String parameter is named as a plain "time slot id". What it actually identifies is the bundle time slot the schedule should target. The name and comment should say so, so readers don't misread what callers pass in. Behaviour must not change.

Right now SchedulePresenterFactory.invoke looks for the first String among the parameterHolder values and casts it to a nullable String, stored in a local called timeSlotId. If there is no such String it gets null rather than throwing. That value is the first argument to SchedulePresenter, followed by several scope.get(KOIN_QUALIFIER) dependencies. The name is too generic. The id is probably meant to point at a target bundle time slot, so "timeSlotId" could be taken for any slot, or for the presenter's current one.

I'll rename the local to targetBundleTimeSlotId and reword the comment to match. The lookup, the cast, the null fallback and the argument order all stay as they are. A fuller approach would also rename the matching SchedulePresenter constructor parameter, but that would touch another file, so I'm keeping the rename local for now. Whether that parameter's name should follow still needs a look. This is purely a rename, so existing tests should keep passing. A test worth having checks that a String parameter reaches the presenter and that a missing one gives null.